The staff "replay events" action on the platform admin screen sends an empty payload instead of naming the subject being viewed. It should replay that subject's clinical events, refresh the record, and report success or failure plainly, so staff can trust the result.

Right now the replay button launches a coroutine that calls `ClinicalSync.resetEventCursorAndRefresh` from the sync package with an empty `JSONObject`. Nothing tells the backend which subject to replay. The success toast then builds a message from `leadCount` and a nullable `version`, falling back to "—". I want to call the clinical-package `ClinicalSync.replaySubject` with `context` and `currentSubjectId` instead. I still need to check that `currentSubjectId` is in scope at this point. Like the other settings calls being moved to `Result`-returning APIs, this one probably returns a `Result`, so I unwrap it with `getOrThrow()`. Without that, a failed `Result` would fall into `onSuccess`, write `last_staff_action`, and show a false success toast.

The replay probably no longer hands back counts worth showing, so the toast becomes a fixed confirmation. The failure path keeps using the exception message, with "重放失败" as the fallback. A test should pin down three things. A failed replay must not write `last_staff_action`. A successful replay must write it and show the confirmation. The button state must reset in both cases.